The wallpaper code names its two core bubble classes Bubble2 and Bubble3. The names say nothing about what each one is: one holds an event's data (provider, key, title, expiry, intent), the other is the drawn bubble placed on a row of the strip. Anyone reading the engine, the service, the row class or the tests has to keep looking up which is which. Give these classes names that state their roles and use them everywhere, including comments, with no change in behaviour. A few Page method names are also misleading and should be renamed to match what they do.

Today the engine works with two classes whose names are only numbers. Bubble2 is the event data. The engine loops over pendingEvents of that type and calls isExpired, isBeforePreview, getProvider, measure and buildIntent on it. Bubble3 is the placed bubble. It carries x, y, a bitmap, its page and an info field pointing at the event. The field `touched`, the loops in the scroll step, fillPage, the draw loop and findBubble all use Bubble3. Nothing about the behaviour is wrong. The trouble is that the names hide which class plays which role. That hurts most where the two meet, for example `bubble.info`, which is a Bubble2 hanging off a Bubble3.

I'll call the event data EventInfo and the row-placed bubble RowBubble. Both match how the code already refers to them: variables of the first type are named `info`, and the second type lives in a Page's bubbles on one row. I considered wrapping the old names or keeping them as aliases. Java has no type aliases, and a subclass shim would leave two names for one thing. A plain rename across every file is cleaner. This is a type rename only. Field names such as `info`, `touched`, `finishedBubbles` and `pendingEvents` stay as they are, so the engine code only changes in its type names and in the comment on `touched`, which currently says the bubble is cleared in Bubble3.reset and should now say RowBubble.reset.

The rename has to reach every place that uses these types, or the build fails. In the service that means the declarations of pendingEvents, finishedBubbles and inputQueue, the static makeKey call, addEvent's parameter, processInputQueue, and the return type of expireMatchingBubbles. In Page it means the bubbles queue, findBubble and removeBubble. The test class that builds lists of events and inspects bubble bitmaps needs the same treatment. Other files that refer to these types also need a look, probably including the classes' own source files, which have to be renamed to match.

While I'm in Page, two method names are misleading. getInfoByName actually looks things up by key, so it becomes getInfoByKey. refreshBubble actually marks a provider's bubbles removed and drops them, so it becomes removeProviderBubbles. Every caller of those two methods has to be updated as well, wherever they live.

There are no real edge cases here because the logic doesn't change. The one risk is a reference I miss, and in Java the compiler will catch it. Reflection or string-based class names, for example in a manifest or in serialized state, would not be caught that way, so I should search for the literal old names as text as well. Comments and Javadoc that mention the old names should be updated so they don't point at classes that no longer exist.

For tests, the existing BuiltInSourcesTest already exercises pending events, rows, bitmaps and intents through these types. After the rename it should compile against the new names and pass unchanged. That is the check that the change is behaviour-neutral. No new assertion is needed beyond it still passing.